When the refining window (制炼, window 375) is opened, the server replies with opcode 1608 carrying short 2 and int 272021 and the list of recipes. The client ignores this reply today, so the window stays empty. The recipes should be listed there, first page shown, with each one marked as makeable or not.

Right now the 1608 handler tells replies apart by the leading short and the int after it. With short 2 it only acts when the int is 12099 or 12098, which is the reallocation reply for window 122. Any other int falls through to the return, so the 272021 recipe list is dropped. I'll add a branch for short 2 with int 272021. It resets GameEngine.items to a fresh Vector, copies the rows in with GameUtil.copyVariantBlocks, and hands window 375 (from getOrOpenWnd) to refreshItemList. The row count is the byte at index 2. Each row has five fields: item code, name, level, the can-make flag and quality. I'm reusing the helpers other list windows probably use rather than parsing by hand, so paging and the quality colour mark work the same way. The header comment table also needs a line for the new 1608 variant.

The test should open 375 and feed two recipes, one makeable and one not. It should then check the grid's LabelItems for itemId and canMake, and that the page label reads "1/1". That last check pins down that the colour mark is not counted as text. The LabelItem fields and how refreshItemList fills them still need a look.